The Hong Kong connect query request provider still builds its request from the old SDK HK query packet class. The related HK trade pages are moving off those legacy SDK packets, so this provider should use the same request package as the rest of the trade code, keeping query type "1" and exchange "G".

Right now HKQueryRequestProvider.createRequest builds an HKQueryPacket, sets its query type to "1" and its exchange type to "G", and returns it as a ResponsePacket. The neighbouring HK pages are dropping the com.wellebex.sdk packet classes (StockAccountInfo, AccountQueryRequest, TradeResult and others) for classes in com.wellebex.trade.request3. This provider is one more user of an old hk packet package, com.wellebex.sdk.core.model.packet.trade.hk, which differs from the com.wellebex.sdk.common.business.packet.trade.hk package the pages use. Unless it moves too, that package can't be retired, and the query path stays split between two request families.

The matching class in request3 is FundAccountQueryRequest. Its query-kind setter is named setQueryKind, not setQueryType. I keep "1" and "G" exactly as they are. I still need to confirm that FundAccountQueryRequest is a ResponsePacket, so the return type holds, and that it uses the same function id and field tags, so the server gets the same request. A test should check that createRequest returns a packet whose query kind is "1" and exchange type is "G", and that it serialises to the same request as before.